Tidy up startVoiceChat in VoiceChatManager. It currently computes the multi-turn flag into a throwaway temporary with an unclear name, and it stores the recorder type check in a boolean before doing an explicit cast. This makes the code harder to read. Behavior must stay exactly the same: the same flags, and the same PCM-file preference on StarburstAudioRecorder.

Right now startVoiceChat evaluates the feature_multi_turn_chat check into a local called trueMultiAuth. The result is multiTurnOverride ?: true when the feature is allowed, and false otherwise. That local is then copied into isMultiTurnEnabled on the next line. Its name is unclear and it serves no purpose, so I'll assign the if-expression straight to isMultiTurnEnabled.

Further down, the recorder from SdkHolder is tested with "is StarburstAudioRecorder". The result goes into isNew, and the code then casts explicitly with "as" before calling setPreferPcmFileCallback(!isMultiTurnEnabled). Putting the "is" check directly in the if condition lets Kotlin smart-cast the local val recorder, which removes both the flag and the cast. Smart casting works here because recorder is a local val.

Order matters in one spot. isMultiTurnEnabled must still be assigned before the recorder block reads it, and it is, since the assignment stays at the top. The surrounding try/catch on Throwable is unchanged, so failures are still swallowed. This is a pure refactor. Any test should pin down two things. First, the multi-turn flag has the same truth table: feature disallowed gives false, allowed with no override gives true, and allowed with an override uses that override. Second, only a StarburstAudioRecorder receives the PCM preference, and it gets the negation of multi-turn.